While new data is loading, the toolbar gives no visible sign of it. The status text just sits there, so users cannot tell whether a refresh is running. The toolbar should show a small animated indicator beside the status text for as long as loading lasts, in the app's yellow accent.

The toolbar file already holds a Compose state whose documented purpose is to recompose the toolbar and show or hide a loading icon. It also imports AnimatedVisibility. What is missing is the icon itself, so I need a small composable that the toolbar can place inside that visibility block. The loading code has no progress fraction to report, so an indeterminate material3 CircularProgressIndicator fits. I keep it compact so it sits in line with the status text: a 20.dp size, a 3.dp stroke, and 10.dp of start padding to separate it from the text.

For the colour I use pastelYellow from the theme package. The accent is being referenced under that lower-case name elsewhere, such as the about screen and the lecture details, so I stay consistent with it. Whether the toolbar actually wraps this composable in AnimatedVisibility keyed to the loading state still needs a look. A test should check two things: when the flag is true, the spinner appears next to the status text, and when the flag is false, it disappears.